The enroll-record user info model does not build against the RxJava 2 API. It imports an unclear type `q` from `io.reactivex`, chains `.a(...)` calls, and calls a service method, `getEnrollUserInfo`, whose name probably no longer matches the API service. It should compile against RxJava 2 and the current service interface, and fetch and parse the enrolled user's form values exactly as before.

Right now `loadUserInfo` declares its return type as `q<NextResponse<List<EnrollUserValue>>>` and chains two `.a(...)` calls. The first takes a `Function<ResponseBody, …>` that calls `parseResponse`. The second takes `RxTransformers.defaultTransformer()`. I can't tell what `q` or `a` mean, and neither is part of RxJava 2's public API. Going by their arguments, the first `.a` is a `map` and the second is a `compose`, so I will use those names and return `Observable`. The contract's `Model` interface also has to return `Observable`, or the override no longer matches. The sibling models (the choose-user model, the find-content model and the input-user-info model) need the same rewrite, because they use the same pattern.

The service call also has to match the current `ApiService`, which I expect exposes this endpoint as `getEnrollInfo`. I still need to check that its parameter list and its `ResponseBody` return type are the same. I am keeping the argument order as it is, `strings[1]` then `strings[0]`, as the comment says, and leaving the parsing logic alone. The main check is that the project compiles. A useful test stubs the service with a known JSON body and asserts that `loadUserInfo` emits the same parsed `NextResponse` as before, and that it signals an error instead of emitting the `null` that parsing returns on a failure.